In the AI chat list adapter, the sid-to-position index goes stale whenever the new list has the same size as the old one. Swapping five items for five others leaves the old sids mapped to positions, so lookups by sid find items that are gone or point at wrong rows. The index should always match the current list.

Right now `onCurrentListChanged` logs the old and new sizes, then rebuilds `sidIndexMap` only when `oldSize != newSize`. When the size is unchanged, the map stays exactly as it was. That is wrong every time the contents change but the count does not. This happens when items are replaced or reordered, or when one item's sid changes. After such an update, any lookup by sid can return a stale position, or can find a sid that is no longer in the list. The size check looks like it was meant to save work. It is not a valid test for "the list changed", though, and the callback only fires on list updates anyway.

The fix is to drop the condition and always clear the map, then repopulate it from `newList`. A null or empty new list still leaves the map empty. If two items share a sid, the later position still overwrites the earlier one, which keeps the current behaviour. Rebuilding costs one pass over the list, which is fine. The comments need updating to match. A test should submit two lists of the same size with different sids. It should check that none of the old sids remain, and that each new sid maps to its index. A reorder within the same size is worth covering too.